Dialog buttons such as Cancel and Not now are drawn in a pale grey that is hard to read against the dialog surface. They should be legible, meeting normal text contrast, in the app's own colours rather than Material's default purple, so the dialogs are usable and consistent.

In ColorPalette, neutral has the same value, 0xFFA59E93, as subdued, subtle and inactive. That grey works as a quiet tone on the app's ground. But neutral is what the dialogs' Cancel and Not now labels draw in, and on the dialog surface it probably falls below 4.5:1 contrast. I could point those buttons at another existing token, but the nearby greys are all the same pale value. So I will darken neutral itself to 0xFF6F6A63 and leave subdued, subtle and inactive as they are. I will add a comment saying where neutral is drawn, so nobody lightens it again later. Other places that use neutral still need a check, so that the darker grey does not look heavy where they draw it.

Alongside this, the shared button wrapper and the chips stop falling back to Material's purple. Tests should check that the drawn contrast of Cancel in the remove dialog is at least 4.5. They should also check that Cancel/Migrate and Back/Apply draw no purple pixels.